In the detail screen's page adapter, the code that builds each page holds an extra local reference to the activity only to reach its assets. It is redundant noise, and it keeps an import alive for no reason. Asset loading should read directly and behave exactly as it does now.

When the pager adapter builds a page, it creates a DraraVia_Touch from container.getContext(). It then stores DraraVia_Detail.this in a local Context called ctx. That local is used once, to call getAssets().open() with the folder name and the image file for the current position. Because the adapter is an inner class of the activity, an unqualified getAssets() already resolves to the enclosing DraraVia_Detail. The local variable adds nothing, and it is the only reason android.content.Context is imported.

I'll drop ctx and call getAssets() directly. I'll also remove the Context import, as long as nothing else in the file still refers to Context; I need to check that first. I considered using container.getContext().getAssets() instead, but I'm staying with the activity's assets to keep the behaviour identical. The stream handling and the comment about img holding the latest prefetched page stay as they are. To test it, paging through images should still load the right asset for each position.